Several local variables in the paper details screen have meaningless numbered names: the scaled crop bitmap is called `bmp2`, the parsed response in both the collect and the uncollect callbacks is `jsonObject1`, and the intent that goes back to the home screen is `intent2`. Readers have to trace each one to see what it holds, and the collect and uncollect handlers are harder to compare than they need to be. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: same files written, same requests handled, same navigation.

There are four places with numbered locals. In `handleCropResult`, a bitmap is decoded from `PicselectorBean.cropuri`, then scaled through `ImageLoader2.scaleBitmap(bitmap, 300)` into `bmp2`. That scaled bitmap is written to `PicselectorBean.crop4net_filepath`, shown in `commentBanner`, and finally recycled along with the original. In the collect and the uncollect response handlers, `rawResponse` is cast to a `JSONObject` named `jsonObject1` so that `rlt_data` can be read. In `exitPage`, when the intent has `isfromfm`, a new intent called `intent2` starts `HomeActivity` with that extra, and then `reload()` runs. None of this is broken. The only trouble is that the names say nothing about what the values are.

I'll rename them to what they hold: `scaledBitmap`, `responseJson` and `homeIntent`. For the bitmap, the point is to separate it from the decoded original, since both are recycled and the order matters to a reader. For the JSON, the name matches `rawResponse` right above it. For the intent, it separates the new intent from the activity's own `intent` in the same method. I could pull the two identical JSON blocks into a shared helper, and the code does invite that, but it would go beyond a rename, and the two callbacks set different status values and messages. I'd rather keep this change purely mechanical so it is trivial to review.

The edge cases are all about scope. Each rename must reach every use inside its block. For the bitmap that means the write call, and also the second `recycleBitmap` call. If I missed that one, the code would either fail to compile or recycle the wrong object. The new names must not shadow anything either. `data` is already a parameter in `handleCropResult` and a local in the callbacks, so I'm not touching it. `intent` stays as the outer variable in `exitPage`. Because these are locals, nothing outside their methods can refer to them, so no other file needs updating.

No new test is really needed. What matters is that the project still compiles and behaves as before. If tests already exist, they should keep showing that a successful crop writes the scaled bitmap to `crop4net_filepath` and sets both `imagePath` and `CommentBanner.photoPath` to it. They should also show that collecting sets the store status to "1" and uncollecting sets it to "0", and that `exitPage` with `isfromfm` still starts `HomeActivity` with that extra.